The work-area screen test seeds project 1 with no planned worker count. Screens that show or compute against the project's headcount then read a missing value, and the test may fail or check nothing. The seeded project should carry a realistic worker count.

In WorkAreaScreensTest the setup seeds project 1 for the signed-in user with only id, projectName ("外墙翻新") and creator. It also seeds worker 7 with a clock-in and a salary remit. Any screen that reads the project's planned headcount finds no field at all. That probably shows a blank, a zero or a parse error, depending on how the screen code handles a missing "workers". The test data should look like a real project, so I'll add "workers" to the seed.

I'll store it as the string "5", the same way projectId and workerId are strings in the clock and remit seeds, since the stub store seems to hold these fields as strings. The value needs to differ from the one actually seeded worker. Then an assertion can tell the planned count apart from a count of clocked-in workers. Any assertion that checks headcount text should expect 5, and I still need to look at which screens read this field so those checks match.